When a store manager is on the 客资 tab (for example on 待分配) and a push for a new dynamic (type 1) arrives, the tab counts should reload and the 全部 tab should show a badge with the number of unread leads. Today this path is unreliable, so managers can miss new leads. I want it fixed and covered by a regression test in the lead jobs suite.

The push handler triggers a reload of the menu tab counts. In MenuFragment, setMenuTabList rebuilds titles and fragments from scratch, but any status code the switch does not handle adds a title and no page. The two lists then differ in length, and the tab at a given index may not match its fragment or its badge view. The fix is a default branch that removes the last title again. That keeps both lists the same length without listing every possible status. updateParentBadge also has a slip. In the multi-group case it calls activity.updateBadge, the same as the single-group branch, so a group host would probably never refresh its badge. It should call groupActivity.updateBadge there. I still need to check that groupActivity is set whenever getIsMultiGroup is true.

The test needs to cover the whole path a user sees. It logs in as the single-store manager, opens rb_find and then 待分配, and sends a CustomMessage whose extra has type "1" to a new PushMessageReceiver. It idles so the reload can finish, then reads the item_badge inside the custom view of tab 0 of tabMenu. It should assert that the badge is visible and shows "2", which is what I expect the fake backend to return for this account.